The SDK's logging class is being renamed from WalkMeLog to Logger2. Every call site, including ScheduleRule's error and debug logging, still uses the old name. These calls need to go to the renamed logger so the project keeps compiling and log output keeps flowing through one logger. No logging behaviour or message should change.

ScheduleRule has two rule evaluations wrapped in try/catch, and both send e.getMessage() to WalkMeLog.error. The schedule check also writes four WalkMeLog.debug lines. They report innerExp, the day offset ((day - 1) * 24), the hour, and the character at the computed position. The logger class is moving to the name Logger2 across the SDK, so these references have to move with it. I am swapping the class name only. Message text, arguments and the error/debug level of each call stay exactly as they are. The position math and the result logic stay untouched.

This is a project-wide rename, so other files change too. BubbleLayout, CtaManager, OperatorTable and FileLogger, which also reads the enabled flag, all need updating. Files that import the class by name, such as TooltipGradientDrawable and CampaignFilterDrawer, need their imports changed. If ScheduleRule has an import of WalkMeLog, it probably needs updating as well. I should search the codebase for any leftover WalkMeLog references. The compiler is the main check here. Beyond that, a test could confirm that a malformed schedule still returns the default result and logs one error through Logger2.